Several test classes each carry their own copy of the same server-side helpers for acting as another person's device: the API base URL, a Gson instance, and code to create an event, invite someone, accept an invite and upload a picture. FriendsTest reaches into HomeTest for the API address and event creation, and it decodes waiting invites by hand to accept one. The copies drift apart and make the tests harder to read. These helpers should live in one shared place that every test can use, and FriendsTest should rely on that place.

Right now FriendsTest's waiting(account) builds its URL from HomeTest.API. The members test calls HomeTest.serverEvent to create David's event. To have Bob accept, it fetches Bob's waiting invites, parses them with Gson into a List of Invite using a TypeToken, and loops over them. For the one whose event id matches, it sends a PUT to me/invites with status 2. EventFixture and SyncTest each declare their own API and GSON constants, and EventFixture hand-builds JSON for the same steps. Coupling one test class to another for shared fixtures is the root problem.

I'm moving API, GSON, serverEvent, serverInvite and the related helpers up into AppTest, since every test already extends it. serverEvent there posts an EventCreation rather than a hand-built JSON string. With that in place, FriendsTest can call API and serverEvent through inheritance and drop the HomeTest prefix. The inline accept loop becomes a call to an accept helper on AppTest, serverAccept(serverLogin(BOB), uuid), which takes the accepting user and the event uuid. The helper still has to match the invite by event id, as the loop did, not just take the first waiting invite. That matters because Bob may have other invites waiting.

Once the loop is gone, FriendsTest no longer needs the Gson, TypeToken or Invite imports. I also have to check whether List is still used elsewhere in the file before removing that import. HomeTest probably keeps or loses its own copies. Whatever FriendsTest inherits from AppTest must not clash with HomeTest if both define static members of the same name. The tests themselves should behave the same as before: after David syncs, the Friends grid shows both David and Bob.